The home list's health-sync entries block never appears, and reaching it crashes. The caller builds SheetContentLambda2 with caseId 0 from the entries state, the view model, two callbacks and a Context. Today case 0 throws an IllegalStateException saying it is still pending, and the class has no constructor with that argument order. The block should show the entries list with the setup prompt (notifications or sleep permission) and its two actions. Other caseIds must keep their current behaviour, and the class comment should describe case 0 correctly.

Right now only the default branch of SheetContentLambda2.invoke does any work. That branch casts its first argument to ConfigStore. Case 0 throws an IllegalStateException that points elsewhere. The entry list creates the lambda as SheetContentLambda2(entriesState, viewModel, onClick, onLongClick, context, 0) whenever the entries list is non-empty. It wraps it in an eas holder keyed 955515022. So building this block needs a constructor with exactly that order: dwm, HealthSyncViewModel, Function0, Function0, Context, int. Once built, the block hits the throw.

I'll add that constructor. It maps source, viewModel, onCreate, scope and holder in the order of the call, so in case 0 scope holds a Function0 and holder holds the Context. I'll leave the field types alone rather than rename them; the class comment already warns that the names fit neither constructor.

Case 0 follows the usual composable shape. It casts the arguments to cwh, dsl and an int of flags. It runs when composer.I((flags & 0x11) != 0x10, flags & 1) allows and calls composer.s() otherwise. Tracing goes through dsn.d/f/c. The body hands Dimensions.valueList of the source state to LazyColumnHost.ListContent. Each row's content is a SwitchingComposable with classId 4, built from the view model, both callbacks and the Context, wrapped in dxf.o(-1669714660, …), with flags 48. I create that composable fresh on each call from the captured values instead of caching it. SwitchingComposable therefore needs a constructor taking (HealthSyncViewModel, Function0, Function0, Context, int). Its case 4 must actually draw the prompt and not fall through to the pending branch. It should match on the selector and compare through whn.f.

The entry list now calls Dimensions.valueList rather than unwrapList, so that name has to exist on Dimensions. Case 0 can return wcq.a, matching the default branch. A test should build the block with caseId 0 and check that it no longer throws. It should check that the list content gets the source state's values, and that the flag check skips exactly when the masked flags equal 0x10. A second test should confirm that the default caseId still casts to ConfigStore as before.